Some parameter names in InnerViewOperator are unclear or break Java naming conventions. The lookup method takes a capitalized `InfoId`. `toShowView` takes a bare `s` for the view category, and its Javadoc repeats that name. These should be renamed to descriptive lower-camel-case names so callers and maintainers can read the API without guessing. Behaviour must stay the same.

`getTransferInfo(int InfoId)` returns null when `mHashMap` is null and otherwise looks the id up in the map. The parameter starts with an uppercase letter, so it reads like a type or constant. `toShowView(Context ctx, int s, int aNewViewId, SDKTransferInfo data)` puts `s` into the intent under `INTENT_CATEGORY`. The Javadoc describes `s` as the view index. The name says nothing about the value being the category extra. I rename them to `infoId` and `category`, because that is what the values are used as. A sibling change in TipRadioButton renames `paramiWidth` to `size` in `resetDrawable`, so this is part of a naming cleanup.

Java parameter names are not part of a method's signature, so callers need no changes. Renaming `s` is the riskier of the two: every use in the body and the `@param` tag must change together, or the method fails to compile or the Javadoc becomes stale. I leave `aNewViewId` as it is to keep the scope narrow. No behaviour changes, so I don't need a new test. An existing test could still pin down that the intent carries the category under `INTENT_CATEGORY` and that a null map returns null.